When a restaurant user edits an offer and the server does not accept the save, the offer entry screen should keep showing, with a clear failure message, and the phone's copy of the offer should stay as it was. This applies both when the server rejects the update, such as answering 404 for an offer it does not hold, and when the server cannot be reached. A failed save should never look like a success or leave local data out of step with the server. Offer descriptions containing a comma should also post and list correctly.

The offer flow is only tested along the happy path today. A new offer is typed, saved and listed, then edited and saved again, and the test checks the toast, the card text and the server's OFDES1. Nothing pins down what the entry screen does when the PUT fails. That leaves room for the save handler to move back to the list or to write the edited description locally even though the server never took it. I want the test to hold three things on a failed save: the user stays on OfferEntry_r, sees a failure toast, and EEOFFR keeps its old row.

To get a server rejection without new test plumbing, I insert an EEOFFR row that exists only locally. It has code L1 for R001, description "Local only", status 'P' and OFRCST 'N'. I open ListOffer_r with UserCode, CODE and ResId arguments, tap the card, change the text and save. Since the server does not know L1, its PUT answers 404. The test expects the toast "Updated  Failure. Please try again later.", with its double space, and current() still being OfferEntry_r. Then I stop the server and save again to cover the unreachable case. There I expect "Failure. Please try again later." and the screen unchanged. The last check is that OFDES1 still reads "Local only". The save code probably has to touch the local table only after the server has accepted the update, if it does not already.

I am also widening the existing happy-path description to "Two for one, all week". A comma is a likely place for encoding or splitting to go wrong on the way to the server and back into the card. Asserting the full text in both cards() and the server's OFDES1 checks that it round-trips intact.